Asking the cache service to download a track it already holds, or giving it an empty source URI, puts up the foreground download notification and leaves it there, since no download follows to clear it. It should only appear while a download is actually running.

Today the download path calls startForegroundNotification right after the isPendingDownload check. That is before the checks that return early: a null cacheMap, or a null or empty fromuri, returns false. Probably there is also a return when the item is already cached. Each of those exits leaves the service in the foreground with an empty notification, and nothing afterwards stops it. The foreground state is probably ended only when a downloader's result arrives.

One option is to stop the foreground state on every early return, but that is easy to miss when another exit gets added. Instead I start the foreground notification just before startService(intent), once every check has passed and a downloader really starts. The pending-download and invalid-input exits then never touch it.

A test should request DOWNLOAD for an already cached track and assert that the foreground state is stopped. It should then run a real download and check that it still ends foreground and saves the index.